The API-level checks and Android flags in the codebase are written as bare numbers, such as SDK_INT >= 24 and the 0 passed to Html.fromHtml. Readers have to look up what each number means. They should use the named platform constants so the intent is obvious, with no change in behaviour.

In the password recovery success dialog, the message string is formatted with the email and then turned into a Spanned. When Build.VERSION.SDK_INT >= 24 it uses the two-argument Html.fromHtml with a flag of 0; otherwise it uses the deprecated one-argument form. Both 24 and 0 are magic numbers. The comment explains the 24, but the 0 is opaque. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_LEGACY is the platform's name for 0. Replacing the literals with these constants keeps the comparison and the parsing mode exactly the same.

The other files get the same cleanup: O for 26, M for 23, and Context.MODE_PRIVATE for 0 in getSharedPreferences. I'm not adding a helper for the fromHtml branch, because this is a readability pass, not a refactor. Nothing changes at runtime, since the constants inline to the same values. Existing behaviour on both sides of the API boundary is what a test would need to keep.